Login tasks reach the account store through a clumsy path (`getAccountDb().saveAccount(...)`). The account fields also carry names that are inconsistent across the code base. This task is to move this open-id login onto the renamed account-store accessors and account fields, so every login task uses one consistent API.

In bind mode, this task currently sends `ctx.boundAccount.userId` and its token with the `OpenIdLoginRequest`. Otherwise it sends `OpenIdLoginSimpleRequest`. In both cases it then persists an `ExternalAccount` built from the response through `ctx.db.getAccountDb().saveAccount(...)`, passing the tag and `true`. The account model now exposes the user id as `uid`, and the store exposes `accounts().save(...)`. The other login tasks (Weibo, Facebook, cached, token) are moving the same way. Left alone, this file would not compile against the renamed API.

The change is purely mechanical. I switch the bound-account field to `uid` and route the save through `accounts().save` with the same arguments, tag and flag. The response fields `r1.userId` and the rest stay as they are, because `UserInfoResponse` is probably not part of the rename. I won't add a compatibility shim for the old names, since every caller migrates together. Remaining callers elsewhere still need checking. A test should confirm that bind mode forwards the bound account's uid and token, and that the saved account is keyed by the openId.